The Robolectric test classes still carry traces of the plan they were written from. Their class comments say "Jobs 1, 2, 7 and 8" or "Jobs 3-6", section markers read "job 12: grab", and every screenshot name starts with a job number such as "01-privacy" or "12-grab-list". Those numbers mean nothing to anyone reading the suite now. Some tests also spell out fully qualified Android and app class names inline, and one uses assertTrue(!x). Please tidy the tests so they describe themselves without the job numbering and read like ordinary code. The tests should behave exactly as they do now.

Today, FirstStartTest opens with a Javadoc that lists "Jobs 1, 2, 7 and 8" before describing what it covers. Its screenshots are named "01-privacy", "02-login-gate" and "08-mine-tab". The sibling classes follow the same pattern: LoginTest uses prefixes 03 to 06, HomeTest uses 09, and OrdersTest uses 12 to 14 and also has "// ---- job 12: grab ----" separators. The numbers point to some outside list of jobs that the code never explains. A reader has to guess what "job 7" is, and the comment text after the numbers already says the same thing in words.

The problem is only in the labels. The descriptive part of each comment and each shot name is fine, so I keep it and drop the numeric part. "01-privacy" becomes "privacy", "12-grab-empty" becomes "grab-empty", and the Javadocs keep their description without the job list. I considered renumbering the files so they would still sort in order in the output directory. That would just bring back the same unexplained sequence, so I prefer names that carry meaning on their own.

The one edge case with the shot names is collisions, because dropping the prefix could make two names identical. I have to check every shot and shotContent call across the test classes, including the ones in files I'm not touching in this pass. The prefixes were probably the only thing keeping some of them apart. In the names I can see, the suffixes are already distinct: "agreement-dialog" and "register-agreement", "reset-filled" and "reset-wrong-code", "grab-list" and "grab-empty". I also need to check that nothing downstream, such as a script or doc that gathers the screenshots, expects the old numbered filenames. I'm not sure one exists, so that still needs a look.

In FirstStartTest, agreementLinksOpenTheirPages writes out android.text.Spanned, android.text.style.ClickableSpan, android.webkit.WebView and com.alsania.peisong.utils.Urls inline. I'll import those four types and use the short names. The body stays the same: it casts the message text, fetches the ClickableSpan array, clicks links[1] and compares against Urls.YINSI. HomeTest gets the same treatment for CameraUpdateFactory and LatLng in the camera test. As far as I can tell, none of these short names clash with other imports in those files. In the main-tabs test, assertTrue(!main.isFinishing()) becomes assertFalse(main.isFinishing()), which means adding the assertFalse static import to FirstStartTest. LoginTest already imports it. The assertion means the same thing, and a failure now reads more directly.

Beyond these, the other Jobs comments, section separators and shot names in the remaining test classes need the same renaming so the suite stays consistent. I'll grep for "job" and for quoted names starting with two digits and a dash to catch any I've missed.

No production code changes, so the tests themselves are the check. Every test should pass exactly as before, with the same assertions and the same click targets. The only visible difference should be the screenshot filenames. After a run I'll confirm that the output folder holds the unnumbered names and has the same count as before, since a lower count would mean a name collision caused one shot to overwrite another.